The ticket screen's slot class (status dropdown items, top bar actions, padded navigation host) is written against cryptic single-letter types and methods such as `I.p_2`, `T2.f_2`, `composer.G()` and `F.r_2.b`. Nobody can tell what it calls or what it caches, and it doesn't line up with the neighbouring screen classes that are moving to the same vocabulary. It should be expressed in terms of the real Compose runtime, Material 3, Navigation and Kotlin function types. Behaviour must stay exactly the same, so the code can be read, reviewed and compiled against the standard libraries.

Today `TicketScreenSlots` is a single three-argument lambda class whose `kind` field picks one of three bodies. Kind 0 emits a dropdown item for each of "open", "in_progress", "resolved" and "closed". Kind 1 lays out the top bar actions in a box, but only when a ticket is loaded. Kind 2 wraps a navigation host in the scaffold padding and starts it at the dashboard route. The logic is sound. The trouble is that every call goes through names like `composer.Q`, `composer.a0`, `composer.p(false)`, `I.l_2.a` and `s0.i_2.e`. From those names alone I can't tell a replace group from a node end, or a remembered-value read from a change check.

The fix is to give each of those calls its real name, without reshaping the class. The interface becomes `Function3` and the entry point becomes `invoke`. The composer is `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The states are `MutableState`, the scope is `CoroutineScope`, and the nav controller is `NavHostController`.

I could split the class into three separate lambdas, since the shared `Object` fields and casts invite it. I won't. The constructors and `kind` values are what callers build against, and kind 1 builds a nested kind 0 instance for the dropdown. The doc comment already explains the sharing.

I have to be careful with the library calls that now carry a defaults mask. `DropdownMenuItem` takes 508, `DropdownMenu` takes 2044, `NavHost` takes 1016, and the composable lambdas go through `rememberComposableLambda` with tracking on and 54. These masks have to match the nulls and zeros already passed positionally, or the defaults won't apply. `IconButton` keeps its existing 196614 and 30. I'll check each against the real signatures.

The box node setup for the top bar needs its own attention. It covers the `maybeCachedBoxMeasurePolicy` with top-start alignment, the composite key hash, the `CompositionLocalMap` and `materializeModifier`. It also covers the `createNode`/`useNode` split on `getInserting` and the `ComposeUiNode` setters. Those setters go through a small helper, `RuntimeAdapters`, because the inline Updater calls aren't reachable from Java, and that helper probably needs adding or checking. `composer.p(true)` becomes `endNode`.

A few things must stay exactly as they are. The skip tests keep their masks: 17 against 16 for the first two kinds, and 19 against 18 for the padding kind after the `changed(padding) ? 4 : 2` fold. The dropdown handler's cache must still key on scope, ticket id and status. Dropping status would make every item reuse the first item's handler. The two `BooleanSetter` handlers are still remembered once, with codes 14 and 15. The graph lambda is rebuilt when any of its four captures changes. The dashboard route reference moves to `DashboardScreen.instance.route`, which I need to confirm exists with the same route string. The other screen classes, including `FormContent` and `AssetScaffoldContent`, are getting the same treatment, so shared pieces like `MutableState` and `RuntimeAdapters` must agree across them.

Tests should pin down four things. First, the dropdown renders four items in the listed order, and tapping each one fires a `StatusChangeAction` carrying that item's own status. Second, with a null ticket the top bar has no actions, and with a ticket both buttons appear. Third, toggling the flag opens and closes the menu. Fourth, the host starts at the dashboard route with the padding applied. A recomposition test with unchanged inputs should show the remembered handlers and graph being reused rather than rebuilt.